There is no test for a user who has not set a birthday, opens the profile edit screen from the Mine tab, and taps back without editing. We want coverage showing the screen simply closes in that case, so a missing birthday never traps the user on the editor.

The existing MineJobTest journeys cover saving a nickname and the SVIP-gated avatar widget. None of them covers leaving the edit screen untouched when the profile has no birthday. That path is worth pinning down: an unset birthday is the kind of empty field that back-press handling, such as a "discard changes?" check or a birthday parse, could trip over. That could keep the activity open or throw. I reuse the existing helpers. AppRun.registered with a fresh phone number (13800000273) probably gives a user with no birthday. Then mineTab, editProfile, and a tap on tv_left inside the tb_edit_profile toolbar, which is the back button.

After AppRun.settle, the test asserts that edit.isFinishing() is true. That is the observable outcome: the screen closes with no dialog or other blocker. I am not checking backend state, because nothing is edited and the claim under test is only the exit. Whether the new user really has no birthday depends on what registered() seeds, and I still need to check that. I label the test J27 to fit the numbered journeys on either side of it.